Two booking and buying flows are not covered by the service tests. On a service package's detail screen, tapping buy before the package details have loaded should do nothing. It should not start checkout with a half-empty order. On the service booking screen, the contact name and phone a user types before picking a photo should still be there after the photo picker closes. These are easy ways to end up with a wrong order or lost input. The job tests should cover both, and the booked service should show the name the user actually typed.

Right now `packageDetail` builds the intent and opens the detail screen in one step. It then waits until `detail_name` has text, so every test reaches the screen only after the package has loaded. Nothing exercises the window before that. The booking test is lax in the other direction. It picks a time, posts the photo `UIEvent`, and only then types "张三" and the phone number. Whatever the screen does to the form when the photo comes back happens before there is any user input to lose.

For the early-buy case I need the detail screen up while its data is still missing. `packageDetail` cannot serve, because its wait would never finish with the server holding replies. So I am splitting out `packageIntent(goodsId)`, which builds the bundle with GOODSID, ROOM, STORE and ROOMID. `packageDetail` keeps its current behaviour on top of it. In the test I turn on `StubServer.hold(true)` and build the activity directly with `Robolectric.buildActivity(...).setup()`, then call `drawScreens()`. Then I click `tv_pay` and assert that `getNextStartedActivity()` is null. The hold is released in a `finally`, so a failing assertion does not leave the stub server stuck for the rest of the flow or other tests. After that, the existing path through `packageCheckout("G1")` runs unchanged and still expects 279.00. This also shows the held detail screen did not disturb the real purchase.

For the booking case, the real photo picker is a sheet over the booking screen. It probably pauses the screen until the photo is delivered. Posting the event while the activity is resumed does not reproduce that. So I type the contact and phone first. Then I pause `book` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, post the photo event, and resume with `callActivityOnResume`. `book` came from the shared `open` helper, which probably gives me no `ActivityController` to call. The instrumentation calls drive the real lifecycle on the instance I already hold. Driving the actual picker UI would add nothing the test is about, because only the pause and the returned photo matter.

Right after resuming, I assert that `et_contact` still reads "李四". I also change the final check on `MyServiceDetailActivity` so `tv_person_name` shows "李四" rather than "张三". The name is different from the one the test used before. That way the end-to-end assertion can only pass if the typed value is the one that reached the order. A stale value or one filled in some other way would not pass. The photo grid still has to show exactly one photo, which confirms the photo survived the pause and resume.

The edge cases I care about are a click arriving while the detail request is in flight, and `onResume` rebuilding or refilling the form. The second could happen if the screen repopulates fields on resume or on receiving the event. If the app currently gets either wrong, the matching code in the detail and booking activities needs a look and probably a fix alongside this. The tests describe the wanted behaviour, not the mechanism. This file also needs imports for `Instrumentation`, `InstrumentationRegistry` and `Robolectric`.

What the tests should pin down is that buying before the package arrives starts no activity, and the flow still works once data arrives. Typed contact details must survive a pause and resume around the photo result, and they must be carried into the saved service. I am not asserting any toast or disabled state on the pay button. Any non-navigating behaviour is acceptable there.